The game-config screen fetches its shared view model through a star-projected wrapper and then force-casts the inner model back to GameConfigViewModel. This is fragile and inconsistent with the other screens. The screen should obtain a correctly typed GameConfigViewModel without an unchecked cast, and behaviour should stay the same.

Today CreateGameScreen asks `viewModel` for an `AndroidKmmViewModel<*>` keyed by `GameConfigViewModel::class.simpleName`. It then casts `androidVm.kmmVm` to `GameConfigViewModel`, and a comment admits this only holds because the factory built it. The settings and game screens already request `AndroidKmmViewModel<SettingsViewModel>` or `<GameViewModel>` and read `.kmmVm` directly. So the star projection is not needed here. The wrapper's type argument can name the concrete model, and the factory's result is typed by the generic `create`.

I'll request `viewModel<AndroidKmmViewModel<GameConfigViewModel>>` with the same key and factory, then read `.kmmVm` in one expression. The key stays the same, so the retained instance and its sharing across call sites do not change. The runtime class check only sees the erased `AndroidKmmViewModel`, so behaviour is identical. The gain is that the visible cast and its caveat comment go away, and the code reads like the sibling screens.

I still need to check that the factory builds a `GameConfigViewModel`. A test should confirm that `uiState` collection and navigation still work after a configuration change.